The Koin modules for networking and view models are built through a project-specific ModuleDsl.createModule helper from app.wxpay, not Koin's own DSL. Please define networkModule and viewModelModule with standard Koin so this dependency wiring relies only on the library, keeping every registration as it is.

Right now both networkModule and viewModelModule are built by passing a lambda to ModuleDsl.createModule, imported from app.wxpay, while the bodies already use Koin's own single and viewModel calls. That indirection serves no purpose here, and it ties this wiring to a package whose name has nothing to do with it. Koin's module function builds the same kind of Module from the same block, so I'll use it directly and drop the ModuleDsl import. Each registration stays as it is: the AhzyApi and Moshi singletons, and viewModel entries such as AhzyViewModel with their definition objects.

What I still need to check is whether ModuleDsl.createModule did anything beyond wrapping the module builder, such as setting flags or registering extra definitions. If it did, I need to keep that. I also need to check whether other modules still use it. A test should start Koin with both modules and resolve AhzyApi, Moshi and the listed view models. It should confirm that the singletons come back as the same instance across lookups and each view model request returns a new one.